The entity classes, FontItem among them, mark their JSON field names with an annotation imported from an unclear `unnamed.xg4` package. They should use Gson's standard SerializedName annotation, so the models are readable and parse with the stock Gson library, keeping every existing JSON key.

FontItem maps its fields to snake_case keys such as "is_paid", "font_url", "thumbnail_url", "preview_image" and "download_count" through `@xg4`, imported from `unnamed.xg4`. That name says nothing about what it does. Whether Gson honours it depends on how that type is wired up elsewhere, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. The key strings and field types must stay exactly the same. The other entity classes use the same annotation and need the same switch: RingtoneItem, WallpaperItem (including its `alternate = {"thumb_url"}` form, which SerializedName also supports), ThemeItem, ThemeLayout and StickerCategory. Once nothing references `xg4`, it can probably be dropped, but I'll search for other users first.

Behaviour beyond parsing doesn't change. `unlockId()` still concatenates the raw id, so a null id still gives "font:null". A test should deserialize a FontItem JSON sample and assert that each mapped field is populated, `isPaid` included, and that `unlockId()` returns "font:" followed by the id.